On the transfer-funds screen, several failure paths leave the deposit flow stuck. If the local user record is missing or has an empty id, or the banking details are incomplete, the loading dialog keeps spinning and the submit button stays locked. An amount typed with non-digits or too many digits crashes the app instead of being rejected. A picked file that is not an image also crashes it, and a failed download-URL lookup gives the user no feedback at all. Database cursors are also left open. Every failure should end cleanly, with the dialog dismissed and the user able to try again.

Today the deposit path reads the user row from the local database. If the cursor has no row, nothing happens. If the id is empty, it simply returns. Both paths leave loadingDialog showing and Checked still true, so the button guard blocks any further tap. The branches that show "Banking details not available right now." do dismiss the dialog, but they never reset Checked, so the user sees the message and still can't resubmit. Neither the cursor here nor dbcursor in the request-filing method is closed after it is read.

I'll handle each of these early exits the same way: dismiss the dialog and set Checked back to false. For the no-row case I need an else on the moveToNext check. I'll close cursor right after pulling name, initial_deposit and whatsapp, because the later code only uses those copied values, and I'll close it in the else branch too. dbcursor is only needed for the email, so I close it straight after the read. Closing in each branch is simpler here than restructuring into try/finally, since every exit is already visible.

The amount check currently only tests for an empty string and then calls Integer.parseInt. A value like "1.5", "-", or a ten-digit number above 2147483647 throws. Rather than wrap parseInt in a try/catch, I'll make the guard require one to nine digits. Any nine-digit value fits in an int, and a leading minus sign never gets through. If the text fails the check, amount stays 0 after the reset. I still need to confirm how the amount-zero path reports the problem to the user. The below-1000 rejection is unchanged, so 999 still errors and 1000 proceeds. The withdrawal screens have the same parse pattern, so they get the same check.

In both image-upload branches, the bitmap decoded from the picked Uri can come back null when the file isn't an image. bitmap.compress would then throw a NullPointerException. I'll check for null after decoding, dismiss the dialog, show "Something wrong request failed..." with p_model.getBank_img_num(), and return. The existing catch that rethrows IOException as a RuntimeException stays as it is.

Two getDownloadUrl calls only register a success listener. If the lookup fails, the dialog keeps spinning forever. For the inline upload, I'll add a failure listener that dismisses the dialog and calls onBackPressed, which is probably what the surrounding upload-failure handler does. That needs a look. The static helper that works through the activity reference gets a failure listener that dismisses activity.loadingDialog and shows the same failure dialog. Elsewhere, the withdrawal fragments and account-creation screens need matching dismiss-and-reset handling in their Firestore failure listeners. The fragments also need a guard in Dialog2_create for when getActivity() is null, since a late callback can arrive after the user has left.

A test should cover several cases. No user row, and an empty id, should each leave the dialog dismissed with Checked false. "abc", "1.5" and "9999999999" should be rejected without a crash, while "1000" goes on to deposit(). A non-image Uri should show the failure dialog instead of crashing, and a failing getDownloadUrl should dismiss the loading dialog. Tests should also check that cursors are closed on every path.